When someone returns to search results after picking an item other than the first, focus does not go back to that item. The immediate focus step posts a generic placeholder task that does nothing useful. Focus should land back on the chosen result.

In SearchResultCallback2, when `fragment.focusedResultIndex > 0`, a new Handler posts `UiTasks.DEFAULT_RUNNABLE`. That is a shared default task with no link to this callback or to a focus step, so the first step of restoring focus never really runs. I will post the callback's own focus runnable, built with `this` and step 0, in its place. That keeps the step tied to this callback's state. A shared default can't know which row or index to restore. TrendingSearchCallback has the same problem, since it posts a `DispatchRunnable`, and it gets the matching fix. Once nothing uses `UiTasks` here, its import goes. I also need to register pending rows with `RowHolder` instead of the unclear `RowHolder1`. That keeps the holder type consistent, and a later page with the same card type still replaces the entry in `pendingRequests` because entries are keyed by card type.

The guard does not change. An index of 0 posts nothing. A test should check two things. With a saved index above 0, focus returns to that result once the posted task runs. With index 0, no focus task is posted. I still need to look at the other files that change alongside this one.